Tapping a magazine article row reports the position the row had when it was bound. After items are inserted, removed or moved without a rebind, the click handler gets a stale index. Taps should report the row's current position so the right article is acted on.

Right now ArticleAdapter.bindItem sets a click listener on binding.root that fetches the handler from clickProvider on each tap. It passes the item together with the position captured at bind time. RecyclerView does not rebind every row when the list shifts, so that captured index can drift. The simplest fix is to ask the parent RecyclerView at tap time. I can cast the clicked view's parent to RecyclerView and call getChildAdapterPosition on the view.

That lookup can fail. The parent may not be a RecyclerView, or the view may be detached or mid-layout, and either way I get NO_POSITION. In that case I fall back to the bind-time position rather than dropping the tap. This also needs the RecyclerView import. Fetching the handler lazily and passing the bound item stay as they are. A test should move or insert items without rebinding, tap a row, and check that the handler receives the current adapter position. It should also check that a detached view falls back to the bound position.